After a voice call ends, the phone's audio stays altered. The ringtone setup forces the music stream to half its maximum and switches the audio mode to communication, and neither is put back when the call screen goes away. The user is left with a changed media volume and a stuck audio mode. The ringtone player is also never released on the voice screen. The screen can crash if it is closed during the short delay before it joins the room. On top of that, voice calls require camera permission even though they only need the microphone. All of this should be fixed.

Right now `setRingtone` in the voice screen reads the maximum of STREAM_MUSIC and sets the stream to half of it, truncated. It then puts the AudioManager into communication mode with the speakerphone off. `onDestroy` stops `audioDeviceSelector` and restores the saved volume control stream. It never restores the music volume or the mode, and it never releases `soundAlert`. So I'll save the music volume and the mode the first time we touch them, using an elvis, so a second `setRingtone` call can't overwrite the originals with our own values. In `onDestroy` I'll write them back and release the player. I'm deliberately not resetting to a fixed default like MODE_NORMAL, because the user may have started from something else. The video screen has the same pattern and needs the same save-and-restore in its teardown.

Room creation launches a coroutine on GlobalScope that waits 1000 ms and then calls `connectToRoom`. That scope outlives the fragment, so if the user leaves during that second, `connectToRoom` runs on a detached fragment. I'll bail out when `isAdded` is false. Moving to a lifecycle-bound scope would be cleaner, but this guard is the smallest fix. The video path's `onRoomCreatedCoroutine` gets the same check on `screen.isAdded`.

The permission check combines camera and microphone, but a voice call only needs RECORD_AUDIO. I'll return on `resultMic` alone. `resultCamera` is probably still computed, which is harmless.

Tests should pin down a few things. After `setRingtone` runs twice and the screen is then destroyed, the music volume and mode must equal their values from before the first call. If `setRingtone` never ran, destruction changes nothing. Destroying the screen before the one-second delay ends must not call `connectToRoom`. With microphone granted and camera denied, the permission check must pass.